Listing all cached entries (cache name, function, method, load time) can stall: if any cache is in the middle of a slow load, the listing waits on it, and meanwhile other caches may be unable to register. The listing should return promptly regardless of loads in progress.

Right now the listing holds the pcList monitor for the whole walk and, for each ProxyCache, takes the read lock of its ct table while it copies rows into the result. A loader probably holds that table's write lock across a remote round trip. The listing then waits behind the load while still holding pcList, so anything that needs pcList, such as a new cache registering itself, probably waits too. That is a lock-ordering hazard. I could keep the locks and only snapshot pcList first, but the per-table read lock would still block on a slow load. So I drop both and read rows directly.

This relies on other code, which I still need to check. Iterating pcList unsynchronized needs a list that tolerates concurrent adds. ct.getSize and ct.get also need to hold up under concurrent writes. In particular, a table that shrinks between getSize and get could raise an index error rather than just giving a slightly stale view.

A test should hold a cache's write lock in another thread and check that the listing still returns. When nothing is loading, it should give exactly one row per cached entry.